The list-screen tests still look views up through the ViewIds class in com.midanor.samvat.samvat instead of the generated resource ids. The bank-holiday check also pins the first row to one hard-coded date string, "08 March 2025 Saturday". We want the tests to resolve views the same way the app does and to check the holiday list only against the data the screen is built from. That keeps them from breaking on an id-holder or date-format change unrelated to the behaviour under test.

The fasting test finds its RecyclerView and month Spinner with ViewIds.list_view and ViewIds.month_spinner, which comes from an import of com.midanor.samvat.samvat.ViewIds. R is already imported from the same package, and the layouts probably declare list_view and month_spinner as ordinary resource ids. So I switch both lookups to R.id and drop the ViewIds import. I still need to check that nothing else in this class uses ViewIds before removing the import, and that R.id.list_view and R.id.month_spinner exist in the layouts these activities inflate.

In the holiday test, the loop already compares every shown row with the expected bank list. It checks the count and that each row ends with the matching entry. On top of that, one assertion requires the first row to start with "08 March 2025 Saturday". That ties the test to a specific year's data and to a particular date prefix format. It does not follow from the bank list the test builds, so I remove it and let the per-row comparison carry the check.

What the tests should still pin down does not change. The fasting screen shows the month's entries with one extra ad row in January, and selecting February reloads to exactly February's count, with the first row matching. The holiday tab shows every bank entry in order, and switching to tab 0 leaves a single item. No production code needs to change for this.